The others-order screen handles failure poorly. When a page load fails, the list's loaded rows are covered by the error view and the refresh or load-more spinner can keep going. If the server returns a code other than 1 on load-more, that page is skipped on the next try. Exporting to Excel also goes wrong: an error response is treated as a file, the timestamp in the file name contains colons that shared storage rejects, and a failed write leaves the loading dialog up with no message. Failures should leave the loaded list usable, and a failed export should tell the user.

In OthersOrderActivity the list callback's success branch first clears the no-more-data flag. It appends rows only when the code is 1, and it turns load-more off when mData.size() is below pageNumber * 20. On any other code nothing touches pageNumber. The load-more path has probably already advanced pageNumber before the request went out, so the next attempt asks for the page after the one that never arrived. The onError branch calls only super.onError(e) and statusView.showError(). That swaps out rows the user can already see and never finishes the refresh or load-more on refreshLayout. Whether super.onError does any of that still needs a look, but I won't depend on it.

My plan is for both failure paths to give the page back when pageNumber is greater than 1. The bound matters: a failed first-page refresh must not push the counter down to 0. In onError I'll call finishRefresh and finishLoadMore, and show the error view only when mData is empty. A failed load-more then keeps the list and lets the user pull again. I could reset everything and reload from page 1 on error, but that throws away rows that loaded fine and then fails the same way. Decrementing is the smaller fix and matches how the counter is used in the no-more-data check.

The export callback goes straight to reading response.body().byteStream(). On a non-success status Retrofit leaves the body null, so byteStream() throws a NullPointerException that the IOException catch does not handle. I'll check isSuccessful() and a non-null body first. If either fails, I'll dismiss the loading dialog and toast "导出失败" on the UI thread, because the callback's thread isn't guaranteed. The date pattern "yyyy年MM月dd日HH:mm:ssE" puts colons into the file name. I'll change them to 时/分/秒 so the name keeps the same down-to-the-second detail without characters that shared storage rejects.

The copy loop closes fos, bis and is only on the happy path, so an IOException partway through leaks them. Try-with-resources over the input stream, the FileOutputStream and the BufferedInputStream closes them however the copy ends. Closing the buffered stream and the raw one both is harmless. In the catch block I'll keep the stack trace, then dismiss loading and show the same failure toast, so the dialog no longer hangs.

The same list logic exists in PersonalOrderActivity, ClosedOrderActivity and PendingOrderActivity, and they need the identical page give-back and onError handling so the screens behave alike; PersonalOrderActivity also needs the file-name fix. Two of those screens also reload when the search box is cleared, and that should now wait for isLoadData. I still need to check whether this screen has the same text-watcher path and needs the guard too.

A test should pin down several things. A failed load-more on page 3 followed by a retry requests page 3 again. A non-1 code on load-more does the same. An error on page 1 with no rows shows the error view and leaves pageNumber at 1. An error with rows present keeps the rows and stops both spinners. On export, a non-2xx response dismisses loading and shows the toast without creating a file. A successful export produces a name with no colon in it.